In the sort menu of MyListActivity, the three quick-action entries for date, low price and high price sit in variables named categoryItem, featuredItem and topItem. Those names describe some other menu, not these entries. I want names that match each item's sort option, so readers aren't misled when they change the menu.

The QuickAction here is built from three ActionItems with the IDs ID_DATE, ID_LAWPRICE and ID_HIGHPRICE, labelled from R.string.date, lawprice and highprice. They are added to the menu in that order. The variable names categoryItem, featuredItem and topItem don't match any of those, probably because they were carried over from an example menu. I'll rename them to dateItem, lowPriceItem and highPriceItem. The same sort menu appears in MyItemsActivity, SearchActivityNew and FavListActivity, so I'll use the same three names there and keep them consistent.

This is purely a rename of local variables. The IDs, the string resources and the order passed to addActionItem all stay as they are, so the menu looks and behaves the same. I'm leaving the constant ID_LAWPRICE spelled as it is, because other code probably refers to it and renaming it would be a wider change. The listener that follows uses the action ID, not these locals. To test, compile and check that the menu still shows date, low price and high price in that order.